The slice rule (t90) with a start, end and step has no defined result when its end index comes before its start, for example start 3 and end 0 on a four-element list. Such a backwards range should give no list (null), so callers can tell it apart from a real slice.

t90 takes a start, an end and a step, and applies them to a list. Negative indices count from the back, and the end is inclusive: (-2, -1, 1) on a, b, c gives b and c. I still need to check what it does once the indices are resolved and the end lands before the start. It probably either builds an empty or odd list, or runs off the list bounds. I want that case to return null, so that "no match" is not confused with a slice that is real but empty.

The simplest fix is a check after both indices are normalised, returning null before any list is built. I prefer that over clamping or swapping the bounds, which would quietly make up a range the caller never asked for. I also need to look at callers of t90.a that iterate the result and may assume it is never null. The test keeps the existing negative-index case and adds start 3 and end 0 on a four-element list, which must yield null.